The death-drop handling in VowPlayerEvents stores the drops collection in a local variable that is used once, only to get an iterator. That needs an extra import for the type. Tidy this so the code reads more directly, with no change in behaviour.

In the handler that strips the kept item's count from the death drops, the code assigns event.getDrops() to a Collection<ItemEntity> local and then immediately calls iterator() on it. The local is not used again in the lines I am touching. It exists only to be iterated, and it is the only reason java.util.Collection is imported. I plan to take the iterator straight from event.getDrops() and drop the import. Iterator stays imported because the loop still needs it.

The behaviour should not change. Removal through the iterator still acts on the event's own drop collection, so stripped stacks still leave the real drops. The remaining-count logic and the m_41774_ shrink branch stay as they are. Before removing the import I need to confirm nothing else in the file uses Collection. A test should pin down the existing outcome. In the comment's example, with 10 to strip and drops of 6 then 8, the 6 is removed and the 8 is shrunk by 4.